The helper comments in the app's Robolectric test class label their steps with "Job 1" and "Jobs 2 and 3". Those numbers refer to a numbering scheme that readers of the file have no context for. The comments should describe only what each helper does, so the test reads on its own.

Two helper methods in Photo_editor_studio_AppTest have comments that begin with job numbers. The comment on start() says "Job 1" and describes the launcher's button opening the frame screen with isChangingFrame false. The comment on importPhoto says "Jobs 2 and 3" and describes a frame being tapped, the gallery returning a photo, and the apply-effect screen opening. The numbering points at a list that anyone maintaining this test probably cannot see. That makes the comments look like they are referencing something missing, when the descriptive part already explains the behaviour.

I will remove only the job prefixes and keep the descriptions as they are, capitalising the first word. I won't rename the methods or restructure the tests, because the descriptions already say what is needed. This touches comments only, so behaviour is unchanged and no test needs to change. Other comments in the file may use the same job labels, so I still need to check the rest of the file for them.